The battle screen's per-unit animation and shooting logic has nowhere on a Unit to keep its state. It needs to know when a pose has finished its loops, when a trigger frame wants a shot fired, and where a dying creature's animation should stop. Units need to carry that state so the screen can drive them.

Unit today holds only general fields such as score, rank and mode. It has nothing for per-frame animation bookkeeping. The new battle screen, hosted by the canvas loop, has to step each unit's frames, count loops, react to hits and spawn shots on trigger frames. I am putting that state on the unit itself, not in parallel arrays on the screen, so each unit owns its own state and the updater can simply walk the list. The fields are: animationFinished, cleared on a pose change; pendingShot, raised on a trigger frame and consumed by the shot spawner; frameTick; loopCount; hitCount; and stopFrame, the frame where a dying creature's animation is cut off. A small two-slot timers array holds the frame delay counter and the frame delay.

Every field but timers defaults to zero or false, and timers starts as a two-slot array of zeros. A freshly made unit therefore starts at frame tick zero, with no pending shot and no finished flag. Whoever changes a pose probably has to reset animationFinished, frameTick and loopCount together, and the screen code still needs a check on that. A test should pin down two things. pendingShot must be set exactly once per trigger frame and cleared when consumed. animationFinished must flip only after the last loop and reset on a pose change.